Bandwidth caps undercount large NetFlow flows. A single flow record of many megabytes adds only one MB to the user's consumed bandwidth, and a total of exactly one MB does not count. Every whole MB of traffic should count toward the user's data cap.

Today UserActEntry.addBytes adds the flow's bytes to the running total. It moves at most one MB into bandwidthMb per call, and only when the total is strictly above 1,048,576. A 50 MB flow therefore counts as 1 MB, and the other 49 MB wait in the bytes field until later calls. A total of exactly 1,048,576 rolls over nothing. I could put the existing step in a while loop, but plain division is simpler and cheaper. Adding bytes divided by 1 MB to bandwidthMb, and keeping the remainder, carries every whole MB at once, exact multiples included. The small example in the comment (1,048,000 + 600 gives 1 MB with 24 left) still holds.

The netflow accounting test should pin this down. Bob's address, 192.168.1.50, is probably the one the test binds to bob earlier. It sends one v5 datagram with a flow of 52,428,800 bytes, which is exactly 50 MB. It polls NodeInfo.getBandwidthConsumed("bob") until the value is non-zero, then asserts 50. Under the old code this reads 1.